Robolectric tests that open pages through the shared test base never close those pages. Each page keeps running after its test ends, along with anything tied to its lifecycle, such as a resend countdown. That work can then fire inside a later test, or into state that the next test has reset, which makes tests depend on the order they run in. Each test's pages should be torn down when that test ends, newest first, the way the system destroys activities, so nothing a test started outlives it.

Right now `show` builds the activity with `Robolectric.buildActivity(activity, intent).setup().get()`, idles for 100, and returns the activity. The controller is thrown away, so nothing can move that activity past resumed. The `@After` method `settle` loops the main looper until things are quiet (five quiet rounds, at most 100) so that in-flight replies and image loads land in the current test. It never destroys anything. A page that ties a countdown or subscription to its lifecycle keeps ticking. The static state reset at the start of the next test, such as `RxBus`'s instance, doesn't stop it, and the stale page can then act in the next test.

I'll keep every controller that `show` creates in a static list, in order. `show` will still return `c.get()`, so callers don't change. At the end of `settle`, after the quieting loop, I'll walk the list from the end and call `close()` on each controller, which drives pause, stop and destroy. Then I clear the list and idle the main looper once more so that work posted by the teardown runs inside this test. Newest first matches the order in which the system would unwind a back stack. Closing only after the settle loop means pending replies still reach live pages first, as they do today.

The list is static because `show` is static. That's fine, since it is cleared every time. Pages the app opens on its own and that are started through the helper for "the page the app opened last" don't pass through `show`. They probably aren't tracked this way, and that still needs a look. A regression test should open a page that starts a resend countdown, let the test end, and check that the countdown stops firing in the next test.